When someone opens a book from its detail page, reads a bit, and then leaves the reader choosing not to add it to the shelf, the book should still show up in the reading history tab on the bookshelf screen. It should not, as a side effect, end up on the shelf. History should list the most recently read book first, so a reader can find what they were just reading without having to shelve everything they sample. This needs a regression test that covers two books read one after the other.

Today the reader keeps its own notion of whether the current book is "saved". The default `onReadStateChanged(boolean saved)` in `ChapterView` forwards straight to `setSaved(saved)`. So the callback that reports the reading state also changes the shelf state the activity shows. Recording that a book was read and recording that it is on the shelf are two separate facts. Tying them together means a book opened from its detail page can be treated as shelved just because it was read, or the history entry can end up tied to the shelf. I want the callback to mean only "this book is now in the reading history" and to leave the shelf state alone. The body becomes empty and the parameter gets the `readed` name with a doc comment that says this. In `ReadBookActivity`, I also make `readPresenter.startLoad()` run after the early `finish()` guard and before the title is set. That way loading, and probably the read-record write that comes with it, only happens for a book that actually opened. Where else `startLoad` might be called still needs a look, so it does not run twice.

I keep the change small. I am not adding a new history-specific callback or reworking the exit dialog. The dialog's cancel path already means "leave without shelving", and the history data should follow from reading alone.

In `ReaderTest` I add a helper, `readAndOpenHistory`. It opens a book, turns one page with `tapRight`, presses back, and clicks `cancelButton` on the `ExitConfirmDialog`. It then asserts the reader is finishing and tears the controller down. Next it builds `RomanceMainActivity`, clicks `R.id.bookshelf`, and finds the `BookshelfFragment`. It moves that fragment's `ViewPager` to item 1, idles the looper, and locates the `ReadRecordFragment` among the child fragments. It waits until the recycler's adapter has items, then collects `_id` from each `Book` in `ReadRecordAdapter.getData()`. Walking the fragment managers this way avoids depending on tab titles.

The test is `booksReadFromTheirDetailShowInTheReadingHistoryNewestFirst`. It expects just `b102` after the first read. After a second read it expects `b103` ahead of `b102`. Ordering is the tricky edge: read times are kept only to the second, so two reads in the same second could tie and come back in either order. To keep the test stable I idle the main looper for two seconds between the reads.

Finally the test asserts `BookDao2.isOnShelf("b103")` is false, which pins down that reading alone never shelves a book. I need the test to catch three kinds of regression: a history entry that never gets written, the wrong order, and a book that leaks onto the shelf.